DownloadServiceManager is reached from several threads, including binder callbacks. Concurrent calls can race when the download service is looked up and registered lazily, and a listener added or removed while status changes are being dispatched can break the dispatch loop. Both paths need to be thread-safe.

getDownloadService lazily fills downloadService. It returns the cached value if it is non-null, otherwise it looks up the binder and registers this object as the status callback, and a failed registration is only logged. Two threads that arrive together can both see null, so both do the lookup and register twice. The status callback loops directly over downloadStatusChangeListeners. It probably runs on a binder thread, so an add or remove from another thread during the loop can throw ConcurrentModificationException. That exception would be caught by the surrounding catch, and the remaining listeners would be skipped.

I'm marking getDownloadService synchronized and taking a snapshot of the listeners into a new ArrayList under the same monitor, then iterating the copy outside the lock. That way no listener callback runs while the lock is held, which avoids deadlocks when a listener re-enters the manager. A concurrent collection type would also work. The add and remove methods still need a look to confirm they synchronize on this, otherwise the snapshot doesn't help. A test should check that concurrent getDownloadService calls register only once, and that mutating the listeners during dispatch does not throw.